Element getters such as getName, getType, getValue and getAccessKey read attributes through a helper called getStringAttribute, which does not say that it falls back to a default when the attribute is missing. I want that helper renamed to say so, with no change in what the getters return.

Each getter calls getStringAttribute with the attribute name and StringExtensions.Empty. It returns the attribute's value, or the empty string when the attribute is absent. The comment in HTMLHeadingElement states that contract: a missing align yields an empty string, never null. The name hides that fallback, so a reader might think null is possible. Renaming it to getAttributeOrDefault puts the contract in the name. I prefer a plain rename over keeping the old name as an alias, because two names for one behavior would drift apart. Behavior must not change: same default, same lookup.

The helper's definition, probably on HTMLElement or a base class (that still needs a look), must be renamed. Every caller must follow, including HTMLButtonElement, the list, form, frameset and style element classes, and others. Afterwards nothing should still call the old name. Tests should pin down three cases: a missing attribute returns the empty string, not null; a value set through the setter comes back unchanged; and an attribute explicitly set to an empty string also returns the empty string.